The profile style screen crashes when the event-list data arrives after the user has left it. By then the fragment is detached, so `getActivity()` returns null and the callback throws a NullPointerException. A late response should simply be ignored, not crash the app.

Inside `ProFIleStyleFragment`, an asynchronous callback receives `eventList`. It calls `ProFIleStyleFragment.this.getActivity().runOnUiThread(...)` so that `mSectionsPagerAdapter.setData(eventList)` runs on the UI thread. The comment above that call already says `getActivity()` is null once the fragment is detached, yet the code dereferences it directly. If the user navigates away before the callback fires, it throws a NullPointerException.

I'll read `getActivity()` once into a local `FragmentActivity`, which needs the support-library import. If it is null I return early; otherwise I post the runnable to that same reference. Reading it once matters, because a second call could return a different result. Dropping the data is acceptable: with no activity there is nothing to show. A check like `isAdded()` would still leave a gap before the `getActivity()` call, so the null check on the local is the tighter fix. It's probably worth asking whether the runnable itself should confirm the fragment is still attached before touching the adapter. A test should fire the callback after detaching the fragment and confirm nothing throws.